When the server answers with an error while following a product, or while loading a product's detail, the user should get a clear failure message: "关注失败" for the follow, and "网络返回空" for the detail, with its loading indicator gone. Nothing should fail silently or stay stuck loading.

The browse tests already cover following products on the happy path. Nothing yet pins down what GoodItemDetailActivity does when /interface/makeAttention or /interface/getProductById answers 500. The sibling tests in the other suites handle server failures by stubbing a 500 with StubServer.status and then waiting on the toast with CartTest.waitForToast, CartTest.failed or waitUntil. CartTest.failed also checks that the screen's loading indicator is hidden. I reuse those helpers here instead of writing new assertions, so every screen is judged the same way.

The test logs in as 13800000001. It sets makeAttention to 500, opens detail for p1, clicks favorite, and expects the "关注失败" toast. Then it sets getProductById to 500, builds a fresh detail activity with FId p1, and asserts "网络返回空" with loading hidden. The activity's error callbacks probably need a look so they actually show these toasts and clear the loading view.